Several places compare API levels, fragment indices and result codes against raw numbers like 19, 0 and "album_fragment", which hides their meaning and can drift from the values they stand for. Replace these with the named constants so intent is readable and stays consistent.

In MainActivityHelper, the write-access check uses the literal SDK level 19 to spot KitKat for the external SD card workaround. The album-creation callback reloads the list by passing 0 and "album_fragment" to ma.loadFragments. Both work today. But the reader has to know that 19 means KitKat, and that 0 and the tag string match the album list entry in AlbumMain's switch. If AlbumMain ever renumbers its fragments, this call silently loads the wrong one. AlbumMain already defines ALBUMFRAGMENT and ALBUM_FRAGMENTTAG, and Build.VERSION_CODES.KITKAT exists, so I'll reference those instead of adding new local constants.

The condition stays an exact equality against KITKAT, not >=, because the workaround only applies to that release. The same cleanup touches LockUnlockFiles, Permission, FilesGridAdapter and AllImagesTab. Behaviour should not change. A test should confirm that creating an album still returns to the album list, and that the KitKat branch still returns 1.